When a note's HTML closes a list item and is followed by more content, that content currently runs onto the same line as the item. Likewise, a stray '<' with no closing '>' right after a closed paragraph lands before the paragraph break. Both should start on a new line.

A closing "li" tag currently only calls closeListItemIfOpen(). Unlike "p" and "div", it never ends the block line, so whatever follows the item is appended to it. I'll make the "li" close also call endBlockLine(currentParagraphStyle()), the same helper the paragraph path seems to use. I take the style after closeListItemIfOpen() runs, so the break uses the paragraph style current at that point. I'm reusing the deferred-break machinery instead of writing a newline directly. That probably avoids a doubled newline when the item is followed straight away by a "p" or a closing list tag. That still needs checking against what endBlockLine does.

The second fix is the literal-'<' case. Ordinary text probably flushes the pending block break before appending. The unmatched '<' path goes straight to appendPlain, so the character ends up ahead of the deferred newline. I'll call flushPendingBlockBreak() first. Tests should cover text after a closed list item, consecutive items with no doubled breaks, and "</p>a < b" keeping the newline before the '<'.